Tracing lineage in the in-memory tracer fails with an IllegalArgumentException when a traced node has no hierarchy parent in the links, as a parentless starting object does. Such nodes should simply stay unattached. Separately, a classifier parent built on the fly gets its physical name from the child feature instead of from the classifier itself.

Right now MemoryTracer walks traceNodes after the trace, asks links.getParentId for each node, and throws a bare IllegalArgumentException when the answer is null. A starting object that really has no parent, such as a top-level object, legitimately gets null here. So the whole trace aborts on valid input. I could try to make the links always hold a parent, but a parentless object has none to give. The simplest correct behaviour is to skip that node with continue, so it is left unattached. That matches how a parent outside the traced models is already left unattached. The comment needs rewording to say this. A test should trace from a parentless starting object and check that it finishes, with that node having no parent reference.

The second problem is in the code that builds classifierParent from object.getParent(). It then reads getPhysicalName from object, the feature, so the classifier node ends up with the feature's physical name. The cast and the call should be on object.getParent(). I'm assuming that parent is always a MIRModelObject; that still needs a look. A test should check that a synthesized classifier node carries the classifier's own physical name.